On the trade screen, picking the wrapped coin as a swap token shows a balance of "0" or some unrelated figure, even though a swap from it spends the chain's own coin. The displayed balance should be the wallet's native coin balance, so users see what they can actually swap.

Today `DexToken.toAsset()` builds an `AssetModel` whose balance comes from the first wallet card whose `ids` contain the token's `id`, or "0" when there is none. In the pools, the wrapped coin stands in for the chain's own coin, and a swap from it spends that coin. The wallet probably holds no card matching the wrapped token's id, so the lookup finds nothing and the user sees no funds to swap. The fix is to special-case tokens whose `AssetType.from(symbol)` is `AssetType.Wrapped` and take the balance from the card whose type is `AssetType.FitfiType`. Every other token keeps the id match.

I compute the type once and reuse it for the model. A wallet with no FitfiType card still falls back to "0". I'm not adding the wrapped id to the native card's `ids`, because that could change other lookups that rely on those ids. Tests should pin down that a wrapped token reports the native card's amount, that it reports "0" when no native card exists, and that ordinary tokens still resolve by id. The KDoc should say why the wrapped coin uses the native balance.